The news detail screen is hard to read because many local variables and parameters have placeholder names: a progress value called i, a scanned result called s, a JSON reply called nativeJob, a throwaway Uri variable named content_url, and an HTMLOpenEntity parameter called jsMenuBean. Other web-view screens in the app have the same problem. I want these names changed so they say what the values are. Behaviour must not change at all. The JS bridge replies, the loading indicator and opening links in the browser should all work exactly as they do now.

In NewsDetailActivity, the WebChromeClient's onProgressChanged gets a parameter named i. The code compares it to 100 to call dismissLoading and set isLoaded. The comment already points out that 100 can arrive more than once. I'll rename it newProgress, the name Android's own signature uses. The comparison and the comment stay as they are. In downloadByBrowser, content_url is used once, right after it is assigned, so I'll pass Uri.parse(url) straight into setData. The parse still happens before startActivity and the ActivityNotFoundException catch, so nothing changes in how it behaves. The HTMLOpenNewWebVC parameter jsMenuBean gets the name htmlOpenEntity. The method body is empty, so this is only about the declaration.

The scan result handling in onActivityResult is where the poor names hurt most. With requestCode 1003, a non-null handler and non-null data, it reads the scanResult extra into s. If that value isn't empty, it builds {"code":"200","data":{"value":...}} into nativeJob and passes that to handler.complete. I'll call the string qrCode and the object result, which also matches the qrCode name the sibling web activity already uses. The existing comments record some edge cases: resultCode is never checked, a missing or empty scanResult means no reply, and a JSONException means the handler is never completed. These are not in scope here, and I'm leaving the logic alone, since a pure rename is much easier to review. The key strings "code", "data", "value" and "scanResult" stay the same.

The same cleanup is going into the sibling activity, FragmentH5 and AddressBookPresenter. None of the names I'm changing here are public. The HTMLOpenNewWebVC parameter belongs to an interface implementation, and Java allows a different parameter name there. So nothing outside this file depends on these renames. There is nothing new to test. The existing checks should keep passing: a scan of "abc" still produces the same JSON, and the loading indicator still goes away when progress reaches 100.